Parameter null checks across the codebase go through `ka.g_2.g`, an opaque helper whose purpose is unclear from its name. The checks in PushNotificationChannelServiceImpl and the many similar classes should go through the standard Kotlin intrinsic null-parameter check instead. That way, readers can see at a glance what each guard does. The parameter names passed as messages should stay unchanged.

PushNotificationChannelServiceImpl guards three parameters: the provider in its constructor, the callback in `getDeviceToken`, and the callback in `registerDeviceToken`. It does this by calling `ka.g_2.g` with the value and its name. The name says nothing, so anyone reading has to trace it to learn it is a not-null parameter assertion. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says that directly, and the same swap is going into the other handlers, factories, stores and navigation classes. I'm keeping the name strings exactly as they are, so exception messages don't change. That includes cases like "navController" in NavigationActions2 and "it" in TrackCheckClickHandler.

I'll add the Intrinsics import and leave the rest of the logic untouched. `deviceToken` in `registerDeviceToken` stays unchecked, as it is today. Before dropping `ka.g_2` everywhere, I still need to confirm that `g` really has the same semantics, probably a thrown NullPointerException that names the parameter. If it does, a test should check two things. Passing null for the provider or either callback should throw with the matching parameter name. Passing non-null values should still fetch or register through the provider.